Each activity names its debug-logging switch differently, with numbered suffixes and boxed Boolean types. Every activity should use one plain boolean switch under a consistent name. That makes the logging guards easy to find and read. Behaviour must not change.

In the feedback activity, the logging switch is a private static final boolean with a numbered name. It takes its value from ClientApplication.verbose, not from the debug flag, and the Javadoc above it says so. It guards one Logger.e call that prints the JSON map before the feedback is sent. The numbered suffix tells the reader nothing. Other activities use a similar suffix scheme or a boxed Boolean, so the naming is probably a leftover rather than a deliberate choice.

I am renaming the field to DEBUG and keeping it bound to ClientApplication.verbose, because the comment says this screen follows the verbose flag. Pointing it at ClientApplication.debug would change when logging happens. The field is private, so only the one guard in this file needs updating. Other activities whose switch is read from helper listener classes need those references changed at the same time. A check only needs to confirm that this screen still logs exactly when verbose is on.